In the "more ranking" list, a winner row whose user_reward_cash is not a plain integer shows no reward amount and no profile picture. A reused row may even keep the previous winner's text and avatar. Every row should show its reward, as a grouped dollar figure when numeric and as received otherwise. Every row should always load its avatar.

Right now MoreRankAdapter puts the reward formatting and the Glide load of user_profile_img_path in the same try block. Integer.valueOf on user_reward_cash throws for anything non-numeric. The catch only prints the stack trace, so the setText and the image load are both skipped. Because rows are recycled, the view can keep whatever the last winner put there. The avatar has nothing to do with the number's format, so it should not depend on parsing succeeding.

I'll move the Glide call with its main_profile error drawable and rounded-corner transformation out of the try, so it runs for every row. In the catch I'll set the reward text to "$" plus the raw string. That way the field is always written. This matches how RewardActivity now falls back to showing the price as it came. Catching every Exception stays as it is. The same fallback then covers a null value, though it would show as "$null", which probably needs a look. A test should check that "12345" renders as "$12,345" under an English locale, that "abc" renders as "$abc", and that the image load is issued in both cases.